The game's persisted option bits (vibration, overscan, Play Games sign-in, promo and others) are read and written through `isSupportedKey` and `onKeyStateChange`. These names suggest keyboard handling, which misleads readers and test authors. The API should say that it reads and sets stored flag bits.

Today the base `Game` class declares `isSupportedKey(int)` as returning false and `onKeyStateChange(int, boolean)` as empty. The concrete `Game` overrides them. The first returns `(flags & keyCode) != 0`, and the second sets or clears those bits and marks `saveNeeded` so the next onPause saves them. None of the callers deal with keys. OptionsMenu toggles bit 1 for vibration and bit 128 for overscan. MenuScreen sets or clears 256 on sign-in events. GameApp checks and clears 64. RenderUtil vibrates only when bit 1 is set. The comments already say "keyCode is a bit mask". I want the names to match this, so I'm renaming them to `hasFlag` and `setFlag`, and the base parameters become `mask` and `on`.

This is only a rename. Behaviour stays the same, so no wrapper or alias is needed. Every caller has to move along with it: RenderUtil, ScoresScreen, GameApp, MenuScreen, OptionsMenu, TermsScreen, and the subclass's overscan read. This test's assertions on bit 256 switch to `hasFlag`, and so does OptionsTest's check of bit 1. They should still pass without any other edits.